When a custom part is picked in the part-selection screen, the next screen does not receive the calendar that a class part passes along. Picking a custom part should hand over the same calendar information as picking a class part, so the following screen works the same either way.

In the item click handler of SelectPartActivity, the intent is built differently depending on what getItem(position) returns. The ClassPart branch puts calendarModel into the intent under "calendar", as the existing comment says. The CustomPart branch puts "partId", "part" and "motionIds" but never the calendar, so whatever screen opens next probably gets null when it reads "calendar" for a custom part. The fix is to forward calendarModel under the same "calendar" key in the CustomPart branch, placed with the other extras, and to change the comment so it says both branches now forward it.

I am keeping the same key and value in both branches because the receiving screen probably reads the extra one way for both part types. If calendarModel can be null here, the receiver sees the same null in both cases, so the behaviour does not get worse. A test should pick a CustomPart item and check that the launched intent carries the "calendar" extra equal to calendarModel, alongside partId, part and motionIds.